The click listener on the missing-URL dialog in PlayPrepareTask has a numbered, generic name, ExitOnClickListener2. The name says nothing about which dialog it serves. It should be renamed to show its purpose, so that readers can tell it apart from similar listeners without opening it. Behaviour should not change.

Today, when the activity is present and not finishing, PlayPrepareTask builds an AlertDialog. The title is localized text 88 and the message is text 49. The positive button uses text 13 and gets an ExitOnClickListener2 that holds the task. The dialog is not cancelable. The listener's own comment says it closes the dialog and finishes the activity for the missing-URL case, but the class name carries only a numeric suffix. That suffix probably sits beside other exit-style listeners and invites mix-ups. I'm renaming the class to MissingUrlExitListener to match that comment. Adding a comment at the call site would only leave the misleading name in place.

The rename covers the class declaration, its constructor and this single construction site. I still need to search the project for any other references to ExitOnClickListener2, including reflection or proguard rules. There is no logic change, so no new behavioural test is needed. It is enough that the project compiles and that the dialog's positive button still finishes the activity.